Reading or writing an ItemStack's NBT tag currently goes through static helper calls on WitcheryUtils, such as WitcheryUtils.getOrCreateTag(stack). This reads awkwardly and clutters the call sites. Call sites such as the endless-water repair recipe should be able to write stack.getOrCreateTag(), with the behaviour unchanged.

Right now the recipe builds the repaired ItemStack and then calls WitcheryUtils.getOrCreateTag(result) to set "Amount" to finalDamage. Other files use the same static helper. Some call it by its full name, and some import the member directly from WitcheryUtils. The calls are correct, but they read backwards. They also make some files import the whole utility object just for one tag accessor.

I'm moving the tag accessor to a top-level extension in the util package, so every call becomes result.getOrCreateTag(). Here the change only touches the import and the single call. The logic that clamps finalDamage to 0 stays exactly as it is. The other callers have to move together: the book sync packets, the endless water brew item, the biome and blood storage holders, the broom, the alder door and the dynamic book GUI. The player extension lookup in the immortal observations packet probably wants the same treatment, becoming player.extension. Whatever WitcheryUtils still holds needs a check, so that nothing stale points at the old member. A test should check that a repaired brew carries the expected "Amount" tag, including the case where finalDamage is 0.